The channel list's last-message preview no longer lines up with the chat package. The helper calls the @-mention formatter and the message-payload accessor by names that the rest of the code probably no longer offers under those forms. Lottery (type 33) and @-mention (subtype 1) previews need to resolve against the current API again, with the same preview text as today.

The preview builder in ChannelUiHelper does two payload-dependent things. For type 33 it reads the payload as a BaseMessagePayload, casts it to LotteryMessagePayload, and picks the open-lottery tip only when the payload exists and its lotteryState is 1. Any other case falls back to the generic tip. For subtype 1 it force-unwraps the payload, casts it to AtMessagePayload and hands it to AtMessageFormatter.format together with msg.content. Otherwise it uses msg.content as is. Both paths depend on the getPayload extension imported from com.tencent.wetalk.main.chat and on the formatter entry point named format. The chat side probably now exposes the @-tag resolution as resolveAtTags, and the payload lookup through MessagePayloadKt as a plain call that takes the message as its argument.

I only want to rebind the calls. I call MessagePayloadKt.getPayload<BaseMessagePayload>(msg), import MessagePayloadKt in place of the extension, and switch to AtMessageFormatter.resolveAtTags. I need to confirm that MessagePayloadKt can be reached from Kotlin this way and that it keeps the same generic signature. The existing behaviour stays as it is. A null payload or a non-lottery payload still yields the generic tip, and a subtype 1 message without an AtMessagePayload still throws. A test should check that a lottery message with lotteryState 1 gets the open-lottery tip, that other states and a missing payload get the generic one, and that an @-mention preview matches what the formatter produced before.